The detail screen works out the start and end of the current month with its own date arithmetic, apart from how month ranges are built elsewhere in the app. The end is found by adding a fixed day's length, less one second, to midnight of the month's last day, so it can drift wherever that day is not 24 hours long. The "this month" range should come from the app's shared date helpers so it matches other month ranges and stays in seconds.

Right now getToMonthStartTime builds a Calendar, moves it to the 1st, clears the time of day and divides the millisecond value by `one` to get seconds. getToMonthEndTime moves a Calendar to the month's actual last day, clears the time to midnight, then adds 24 * 3600 - 1 seconds. That second method quietly assumes the last day has exactly 24 hours. On a day where local time shifts, the result lands an hour off from 23:59:59. Both methods also repeat logic that DateUtil already offers: getAMonthTime(year, month) returns an object with getBegin() and getEnd(). So I'll have both methods delegate to DateUtil.getAMonthTime(DateUtil.getYear(), DateUtil.getMonth()). That is better than fixing the arithmetic here, because the activity's month range then agrees with every other caller by construction.

Before relying on it, I need to confirm a few things in DateUtil. getMonth() should use the same numbering that getAMonthTime expects, whether 0-based or 1-based. getBegin()/getEnd() should return Long seconds, not milliseconds. And getEnd() should mean the last second of the last day. After the switch the Calendar import and `one` may no longer be used here, so that needs a look. A test should pin down two things: for a 30-day month the end is day 30 at 23:59:59, and the start is the 1st at 00:00:00, both in seconds. It should also cover February in a leap year and a month whose last day contains a time change.